The Hades portal entity hardcodes dimension IDs 80 and 90. It uses them to decide whether a portal expires, which dimensions count as "already inside", and where players are sent. If the occult or Tartarus dimension ID is configured differently, or clashes with another mod, portals misbehave or teleport players to the wrong dimension. The portal should follow the IDs the mod actually registers.

Right now hadesportalAI compares field_71093_bK against the literal 80 in two places. One check skips spelllife decay so portals inside that dimension never expire. The other treats 80 or 90 as "already in the underworld" and, in that case, sets field_71088_bW to 10 before transferring the player. Otherwise it calls transferPlayerToDimension with 80 and builds a TeleporterOccult from server.func_71218_a(80). The dimension IDs probably live in DimensionRegistry as dimensionID and dimensiontartarusID, and possibly they can be configured. If so, these literals silently diverge from them. I need to confirm those fields are populated before any portal entity ticks.

I'll replace every literal with the registry fields. That keeps one source of truth, and it is better than adding local constants in this class that could drift again. Both the destination ID and the world lookup passed to TeleporterOccult must use the same field, or the teleporter would target the wrong WorldServer. The comment "dimension 80" becomes stale and could be reworded. Other files may also hardcode 80 or 90, and those need a look. A test should set nondefault IDs and check three things: portals expire outside the dimension, they persist inside it, and players land in the configured dimension.